The script test in ScriptTest covers globals, string methods and date formatting. It never checks that a script can read a member of a value it builds locally through a command that goes through the project. That path has no coverage, so a regression there would go unnoticed. Extend the existing open() scenario so this access is exercised and its result is asserted.

In open(), the test builds a project with nine global entries. It then runs one script body that fills g(1) through g(4) and checks each in its assertions. Nothing in that body builds a value with builtin 45 and then reads one of its members through a command on the project. I want that covered in the same scenario rather than in a new test, because the project setup, the SiteWriter and the global helpers are already there.

I raise the loop bound to 10 so a tenth global exists as a plain type-1 entry, like all the others except 3 and 4. Next I add a local var(0, 9) of type 2, built from builtin(45, lit(1), lit(2), lit(3)). Then I assign g(10) from read(command(projectId(), var(0, 9), member(2, 1))). The assertion expects new Long(2), the second argument, so member(2, 1) probably picks the middle element. I put the new statements before the loop section so they don't affect g(2)'s arithmetic. The local slot 9 is not used elsewhere in the script, and slot 8 is already taken by the date value.